The settings home screen's "open car screen" callback is built from its own single-purpose class, separate from the shared navigation callback the other settings actions probably use. Fold it into that shared callback so the separate class can go away, with navigation behaving exactly as before.

Right now the main settings route builds `onOpenCarScreen` by remembering a `MainCarScreen(this.settingsState, navHostController, 0)` and casting it to `Function1`. The remembered value is rebuilt when `invalid$iv` is set, and `invalid$iv` includes `changedInstance(navHostController)`, or when nothing has been stored yet. I keep that remember/invalidate logic as it is. Only the object constructed inside the branch changes, to a `CommuteActionHandler` built with a case index of 2 plus the same two captures. The comment should stop naming the old class, since its point still holds: a new view model or nav controller must replace the callback.

The risk is in the shared handler. Its branch for index 2 has to do exactly what `MainCarScreen` did with its `0` argument. That argument's meaning is unclear, so I need to check it before dropping it. I also need to confirm the constructor's argument order (index, view model, controller) and remove or redirect any other users of `MainCarScreen`. A test should tap the car-screen entry and check that it navigates to the same route. It should also check that recomposing with a new nav controller gives a callback that uses the new one.